The robot-call award dialog misreads the JSON it is given. When a payload has `"type": 1`, the dialog still shows the "keep it up" version instead of the congratulations and reward view. Fields like `callTime` and the reward points can also crash the dialog or show as decimals, for example "50.0" instead of "50". It should handle these numeric fields correctly so eligible users see their diamond reward and the duration.

The dialog parses the content string with Gson into a plain `Map`. Gson turns untyped JSON numbers into `Double`. That breaks the current code in three places. `"${typeData}".toLong()` receives a string like "3600.0" and throws a NumberFormatException. `object1.get("type") == 1` compares a `Double` to an `Int`, which is never equal, so the reward branch is unreachable. `points` is written into `tvPoints` as "50.0", and `"${points}".toInt()` for the analytics event would throw if that branch were ever reached.

One option is to parse into a typed data class. That would touch more than this spot, so I'll keep the `Map` and read each value as `Number` first, converting with `toLong()` or `toInt()`. If `callTime` or the points arrive as a string instead, I fall back to the old string parsing, and for the displayed points I show the raw value. A value that is neither numeric nor a parseable string will still throw in the fallback. A test should feed `callTime` 3600, `type` 1 and `content` 50. It should check that the congratulations layout appears, that the points read "50", that the time is formatted, and that the event gets the integer 50. The same payload with `callTime` and `content` as strings should give the same result.